The order list screen misbehaves in three ways. Typing in the search box before the orders have arrived crashes the screen. Once an empty result has hidden the list, it stays hidden even after a refresh brings orders back. And an order field whose element is empty in the portal's reply shows the text of the previous field. Search should simply wait for the orders, the list should reappear whenever orders exist, and empty fields should stay empty.

The search view's onQueryTextSubmit and onQueryTextChange both call orderListAdapter.getFilter() without checking anything. The adapter is only created once the orders response has been handled, so a keystroke that comes earlier hits a null adapter. Guarding each callback with a null check is enough. There is nothing useful to filter yet, and the adapter is built later from the full data. The response handler sets listView to GONE when transactionId is empty but never sets it back. A later refresh that does return orders leaves the list invisible, so I will add a branch that sets it to VISIBLE when orders exist.

In the XML pull loop, the START_DOCUMENT / END_DOCUMENT / START_TAG branch is empty. An element with no text, such as an empty field, produces no TEXT event. Its END_TAG then stores whatever text was left over from the previous element. Clearing text to an empty string at each start tag makes an empty element store "". I prefer this to clearing text after each END_TAG, because resetting at the start of an element is what guarantees each field's value comes only from its own content. Tests should cover a search typed before the orders load, a refresh from empty to non-empty that shows the list again, and an order whose field is empty in the reply staying blank.